The water-intake bottom sheet, like several other screens and list holders, looks up its views through `R.ViewIds`. That is not the resource id class Android generates, so the code cannot resolve its view references. Point these lookups at the standard id class so the app builds and each view binds to its layout widget.

In `WaterIntakeSheet.onCreateView` the sheet inflates `layout_weight_intake_sheet` and then fetches `etQty`, `spQtyUnit`, `btnSubmit` and `btnCancel` through `R.ViewIds`. Android's build generates view ids under `R.id`. The name `ViewIds` is unclear to me, and these lookups probably won't resolve against the generated `R` class. The fix is to keep each id name and switch only the class to `R.id`. I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive across the codebase. The adapter setup, `unitOptions` and the surrounding try block stay as they are.

The same pattern appears in `FeedbackActivity`, `PostureTimingAdapter` and the various row holders such as `TimeOnlyRowHolder`, `SetNoRepsHolder` and the `NameReps*` holders, so all of them change together. I still need to search the whole project for any leftover `R.ViewIds` references. I also need to confirm that every id name, for example `etQty` and `repsL`, really exists in its layout XML, because a missing id would only show up as a null view at runtime. A simple instrumentation check should inflate the sheet and assert that all four views are non-null.